Several overridden callbacks in the push intent service (onReceiveOnlineState, onReceiveClientId, onReceiveServicePid) take parameters named b, s and i. The names say nothing about what the values are. They should say what each value means, so readers and future implementers of these empty handlers understand them.

DemoIntentService extends GTIntentService and overrides onReceiveOnlineState(Context, boolean b), onReceiveClientId(Context, String s) and onReceiveServicePid(Context, int i). All three bodies are currently empty. The single-letter names look like the defaults an IDE fills in when it generates override stubs. Anyone who later fills in these handlers has to guess what the value is. I'm renaming the parameters to online, clientId and pid to match what each callback receives. The method names spell that out directly, so this adds no guesswork.

Only parameter names change, so signatures, overriding and behaviour stay the same. Nothing reads these parameters, so no body needs editing. I'm also renaming the parameter of the Parcelable CREATOR's newArray in CommentExtraEntity from i to size, including where it sizes the array. No test is needed beyond checking that the project still compiles.